The video message bubble fails to render in the chat list. It looks up the static inflate method of LayoutMsgVideoBinding at run time by the name "a". That name does not match the method the binding class actually exposes, so the lookup throws NoSuchMethodException and the bubble cannot be built. The same reflective pattern appears in the audio provider and the forwarded-card item. Video messages should inflate and display reliably again, and the lookup should keep the existing attach-and-cache-in-tag behaviour.

In VideoMessageProvider there are three places that need the inner LayoutMsgVideoBinding. Each first reads it from the tag on message_layout. When the tag is empty, each one calls getMethod("a", LayoutInflater, ViewGroup, boolean) on the binding class and invokes it statically with attach set to true. It then stores the result in the tag. The comment says any of these code paths may run first on a fresh holder, so all three carry their own fallback. The trouble is the method name. The generated binding class exposes a static inflate(LayoutInflater, ViewGroup, boolean), not "a". Because the lookup happens by string, the compiler never catches the mismatch, and it only fails at run time.

The smallest fix is to look up "inflate" with the same parameter types and the same invoke arguments. Calling LayoutMsgVideoBinding.inflate directly would give compile-time checking, and it is tempting. But the surrounding code in this project consistently goes through reflection, for example in AudioMessageProvider and ForwardCardItem. I am keeping to that pattern and fixing the name everywhere at once rather than restructuring only one call site. The audio provider and all the ForwardCardItem branches need the same rename. So does the ForwardCardItem comment that still mentions the name "a". Other reflective lookups across the project probably still need a search.

Behaviour otherwise stays the same. Attach is still true, so the root is added to messageLayout exactly once, and later binds reuse the cached tag. A test should bind a video message on a fresh holder through each of the three entry points. It should confirm there is no exception, that the tag holds a LayoutMsgVideoBinding, and that a second bind does not add the views again.